The tests for the 4x4 matrix class no longer line up with the current API. The Euler-angle extraction on the matrix and the axis-angle helper in the rotation slider utilities are now reached under different names, so these tests reference methods that probably no longer exist and the suite will not build. The tests should call the current names while checking exactly the same behaviour, so that rotation handedness and angle extraction stay covered.

The test class checks three things: that a Y-axis rotation built from cosine and sine columns reads back as (0, -30, 0) degrees, that a 90-degree turn about Z from the slider helper is right-handed, and that quarter turns about X, including one with columns scaled to length 3, read back as -90 and 90 about X. Today it reaches these through `toEulerAngles` on `Matrix4x4` and `RotationSliderUtils.rotationMatrix`. The API now probably exposes them as `rotationDegrees` and `RotationSliderUtils.rotation`, though I still need to look at both classes to confirm. If so, the old calls cannot compile.

I could put the old names back in the production classes as aliases. I would rather not, because that leaves two names for one operation, and nothing outside the tests seems to need the old ones. Updating the call sites in the test keeps one name per operation. Before I do it I'll search the project for any other callers of the old names.

The assertions must not move at all. Every expected angle, the column checks showing that X maps to Y and Y maps to -X, the fourth column staying (0, 0, 0, 1), and the 1e-6 tolerance all stay exactly as they are. That way the tests still pin down the behaviour and only the call names change. I need to check that `rotationDegrees` returns degrees in the same X, Y, Z order that `assertAngles` expects. I also need to check that `rotation` takes an axis followed by an angle in degrees. If either differs, the unchanged expectations will fail and show the mismatch. The non-unit-column case matters most here, because it exercises the branch that avoids asin.